In the video meeting list, a meeting with no attendees can show another meeting's attendee names, and tapping its attendance area can open that other meeting's member list. This happens because rows are recycled. Building meeting users from a null attendee list also crashes. Empty meetings should show a blank attendee line that does nothing when tapped, and a null list should give an empty user list.

In the adapter's convert logic, the attendee string and the click listener on ll_attendance are set only when t.getUsers() is non-null and non-empty. The comment there already admits that with no users neither one is touched. Since holders are reused, a row that last showed a meeting with attendees keeps that text and listener. Its lambda reads mData.get(position), and position is the one captured when the original row was bound, not the new row's. So the tap opens the member list for the meeting that row last showed, not the empty one on screen. The fix is an else branch that sets tv_meeting_attendance to the empty string and clears the listener on ll_attendance with null. The alternative is resetting everything at the top of convert before branching. That would also work, but the else branch keeps the reset next to the code it undoes and leaves the populated path as it is. I also need to confirm that the holder's setOnClickListener accepts null.

Separately, transEaseUser runs a for-each over joinUsers and throws on null, and its doc says callers must not pass null. I'd rather it return the empty list early so every caller is covered, and update the doc to match. Tests should cover three things: rebinding a recycled holder from a populated meeting to an empty one leaves blank text and no listener; a null users list does the same; and transEaseUser(null) returns an empty list while non-null input keeps its order.